The interactive driver that runs the app under Robolectric and takes typed commands cannot exercise anything behind the camera. There is no way to show the app a QR code, so device-adding flows that scan a code can't be driven. Once the last activity closes, the loop also exits, and the app cannot be reopened to check what it remembers on a later launch. I want a command that shows a given text as a QR code to whichever camera the app has open. I also want the session to stay alive after the app closes, so it can be launched again with its saved state.

Today yunXing launches MainActivity with a plain Intent, waits 1500 ms, prints the screen, and then reads commands only while zhan, the activity stack, is non-empty. When the stack empties the loop ends and a single "(no activity left: the app has closed)" line is printed. Nothing reaches Camera, so preview callbacks registered by a scanning screen never fire.

For the camera I would rather not patch the app. Robolectric already shadows android.hardware.Camera with ShadowCamera, which keeps the preview callback and can invoke it. I'll subclass it as a shadow registered through the class's @Config, override setPreviewCallback so it records itself in a static field when a callback is set and clears the field when the callback is null, and keep the @RealObject Camera so I can read the configured preview size. A new "qr <text>" command then encodes the text with zxing's QRCodeWriter at three quarters of the smaller preview dimension, using a UTF-8 hint. It builds an NV21 frame of w*h*3/2 bytes: luma all white, chroma neutral at 128, and the code's modules set to 0, centred. It passes that frame to invokePreviewCallback. If nothing is listening or the camera has been released, the command prints "(no camera is open)" and does nothing else. This only works if the project's test classpath carries zxing, which the app probably uses for decoding anyway, so I still need to check that dependency.

For relaunching, I'll move the start-up into kaiJi, which builds a launcher-style intent (ACTION_MAIN, CATEGORY_LAUNCHER, FLAG_ACTIVITY_NEW_TASK) so the app sees a real icon tap. Because a later launch shows the splash for about 2 s before logging in, the wait rises to 3000 ms. The read loop no longer stops on an empty stack; only quit or end of input ends it. An "open" command calls kaiJi when the stack is empty, or says "(the app is open)" otherwise. Any other command on an empty stack prints a hint and is skipped, so tap and friends never run against nothing. That check sits after quit and open, so those two still work when the stack is empty.

The closing message moves into the settle loop: it prints whenever the stack is found empty there, instead of once after the loop. I need to make sure the frame-drawing branch below it still guards on a non-empty stack, which it does. The help string gains "qr <text> | open" so the new commands are discoverable.

Edge cases to consider. The centring offsets assume the code is smaller than the frame, which the 3/4 side ensures only while the text's code fits within that side. QRCodeWriter's default margin is included in the matrix size, which is fine because the margin stays white. A frame sent while the callback is cleared is refused rather than crashing. Static state on the shadow could leak between runs, but this runner is a single long test.

Other tests change alongside this. The home-list adapter gains view types, since camera rows and null separator rows differ. A FuWuTest case now keeps one ShouYeActivity alive across adding a camera and restarting it, and looks for 书房 in the list. A check for the driver itself should pin down three things: qr delivers a decodable frame to a registered callback, open relaunches with prior data kept, and commands on an empty stack are refused without ending the session.